When the game booster screen has just one game, the grid still reserves two rows, so there is a blank strip below the game and the extra entry. One game plus that entry should take a single row. The home-screen shortcut label also reads "GAME22" when it should read "GAME".

The height code in GameBoosterActivity counts rows as lstGameBoosterEntities.size() / 3, plus one if there is a remainder. The trouble is where the minimum-of-one clamp sits. It runs before the remainder step. With one game the list holds two entries: 2 / 3 is 0, the clamp lifts it to 1, and then 2 % 3 adds another row, giving 2. I move the clamp after the remainder step so it only acts when the list is empty. That is the one case it is meant for: an empty list has no remainder and still gets one row. Sizes of three or more are unchanged, since any list with at least three entries already gives a count of 1 or more. Three entries give 1 row and four give 2, as the comment says.

The test installs one game and waits until the adapter reports two items. It then checks that the grid's layout height equals one truncated item height, which is probably heightPixels / 5.5. Separately, I change the shortcut name extra from "GAME22" to "GAME".